Some callers reach the Parcelable-reading helpers as static calls on a holder named ParcelableExtras, in the form ParcelableExtras.getParcelableExtra(intent, key), rather than as extension functions. Today no such holder exists, so those calls fail to compile. Those call sites need to work again with their existing call syntax.

The file defines extension helpers on nullable receivers. One is Bundle?.getParcelableArgument, which calls the deprecated getParcelable and does an unchecked cast to T. Judging by the new delegate, it probably also has an Intent?.getParcelableExtra. Callers that write ParcelableExtras.x(receiver, key) have nothing to bind to. The cheapest fix is a small object whose @JvmStatic members forward to the existing extensions, so the logic stays in one place. The same pattern is being applied to the dimension helpers. I keep the receivers nullable so that null intents and bundles still give null. I overload getParcelableExtra for both Intent? and Bundle?, and the Bundle overload delegates to getParcelableArgument.

Any call sites that use a different shape still need a look. A test should check that each forwarder returns the same value as its extension, including for a null receiver and a missing key.